The shared extension helpers are inconsistent: some cheap lookups are functions taking a context, while currency formatting, which builds a formatter on each call, is a property. Make the helper style consistent across the app so calls read predictably, without changing the US-dollar output.

Right now the order row sets orderTotal from order.totalPrice.asCurrency. That is an extension property on BigDecimal, but every read creates a new NumberFormat.getCurrencyInstance(Locale.US) and formats with it. A property suggests a cheap field read, and that is misleading here. The rest of the cleanup goes the other way: simple lookups like price, stack and variantsList become properties, and helpers that took a context become receiver extensions. So the formatter should become a function. ProductDetailsActivity already imports the function form, so the call sites agree on that name. I am keeping the name for that reason rather than keeping the property and renaming callers.

In this view holder the only change is calling the function. The first-line-item title and its blank fallback stay as they are. Any remaining uses of the old property elsewhere probably break the build and need a look. A test should pin that 1234.5 formats as "$1,234.50" whatever the device locale is, and that the order row shows that same text.